The settings class no longer fits the code around it. The URL helper, the app context and the preference writer now live in other packages. The download service, browser controller and file views also read settings under names this class does not offer, so the project does not build. The class should answer to every name those callers use and return exactly the values and defaults it already returns, with no second preference store and no new keys. Saving the download directory and the search engine should go through the shared preference writer the rest of the app now uses.

Right now the class keeps one `PreferenceStore`, called `store`, built from `AppContext.getPreferences()`. Static accessors such as `isSaveTabs`, `getStartPage` and `isUpdateGallery` read from it, each with a default taken from resources through `ResourceUtils`. The two setters, `setDownloadDirectory` and `setSearchEngine`, write through `PrefsEditor.putString` on `store.preferences`, under the keys "downloadDirectoryRoot" and "browserSearchEngine". The imports still point at `app.url.UrlUtils` and `app.core.AppContext`. Those have moved to `web.UrlUtils` and `core.AppContext`, so the import lines need updating first.

The harder part is the names callers expect. The download service now passes `AppSettings.DEFAULT_SHOW_FINISH_NOTIFICATION`, `DEFAULT_SHOW_ERROR_NOTIFICATION`, `DEFAULT_VIBRATE_ON_FINISH` and `DEFAULT_VIBRATE_ON_ERROR` as fallbacks to `getBoolean`, where it used to pass the camel-case `...Default` fields. Other callers probably reach the store as `preferences` or `prefs`, and ask for `isPersistTabsEnabled`, `getHomePage`, `isUpdateGalleryEnabled`, `isShowInGallery` and a `defaultShowHiddenFiles` value. I could rename the existing members. But callers that still use the old names, including code in this file, would break, and I would be chasing every reference across the project. Instead I'll keep every existing member. Each new name becomes a thin alias. The store names point at the same `store` instance. The boolean defaults are assigned straight from the existing `...Default` fields. The methods simply delegate to `isSaveTabs`, `getStartPage` or `isUpdateGallery`. That way there is one source of truth and no chance of the aliases drifting.

Two of the new defaults are integers: the maximum active downloads and maximum connections. The existing `maxActiveDownloads` and `maxConnections` fields are read as strings, so the new constants come from `Integer.parseInt` on them. This is the riskiest spot. If either string is empty or not a plain number, the parse throws during static initialization and the whole class fails to load. Java also initializes static finals in textual order, so I need to confirm both string fields are set before these constants. I'll place the block after the other download defaults to make that likely, but it still needs a check.

For writes, the browser controller has moved from `PrefsEditor` to `app.pinlock.PrefsWriter`, so both setters will call `PrefsWriter.write` with the same `store.preferences`, key and value. The keys must not change, or saved directories and engine choices would be lost. Once both calls move over, the `PrefsEditor` import may be unused. I should check whether anything else in the file still needs it before deciding whether it stays.

Other files are moving in the same effort, including the download service, the browser view controller and the main container. Their imports have to agree with the package names I use here. `AppContext` in particular appears under different packages in different files, so I should confirm which package each one actually resolves to.

A test should pin down several things. `preferences` and `prefs` must be the very same object as `store`. Each alias accessor must return what its original returns, for both a set key and an unset key. The integer defaults must equal the parsed resource strings. After `setDownloadDirectory` or `setSearchEngine`, the value must be readable under the unchanged key.